The data-binding classes for the app's layouts, the beneficiary row among them, have no static way to inflate themselves from a LayoutInflater. Adapters and dialogs have no simple typed way to create the binding. Each binding class should offer a standard inflate entry point. The beneficiary row binding also needs to carry a selected state and a way to clear it, so list selection can be shown and reset.

Today RowItemToliMemberBeneficiaryBinding declares its view fields, an mBeneficiary variable, a constructor and the abstract setBeneficiary, and nothing else. There is no static factory, so a RecyclerView adapter has no one-line way to get a typed instance. The same gap runs through the sibling bindings: RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, the reel and image rows and others. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding.inflateInternal with the class's R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the call shape callers already expect from data binding. A hand-written inflate-then-bind in every caller would spread layout ids across adapters. Each file also needs the R import, plus DataBindingUtil, ViewGroup and LayoutInflater where they are missing.

For the beneficiary row I'm also adding a public Boolean mSelected field and an abstract resetSelected(). Concrete subclasses then have to implement resetSelected. That implementation probably lives in the generated Impl class, which I still need to check or update. mSelected is a boxed Boolean, so null has to be handled. A test should inflate each binding against its layout and confirm the right root and non-null views. It should also check that resetSelected clears the selected state.